The mask screen still calls helpers in their old, Java-style form: explicit setStrokeWidth calls, getBitmap() on the drawing result, and loadBitmap taking a Context argument. These helpers are moving to idiomatic Kotlin properties and Context extension functions across the app, so this screen needs to follow. Otherwise it will fail to compile, or it will stay inconsistent with the rest of the code. Slider, stroke and save behaviour must not change.

Right now MaskImageScreen sets the brush width with paintView.setStrokeWidth(12f) at setup and again from the slider callback. On save it reads paintView.getBitmap()?.getBitmap() and loads the source image with loadBitmap(requireContext(), uri). The shared helpers are being reshaped into Kotlin style. Stroke width becomes a property, the drawing result exposes a bitmap property, and loadBitmap probably becomes an extension on Context, the same way getThemeColor is being turned into requireContext().getThemeColor(...) in AidaModelDetailsScreen. So I'll switch this file to assign strokeWidth, read .bitmap, and call requireContext().loadBitmap(Uri.parse(args.uri)).

I'm keeping the change strictly mechanical. The slider still spans 4 to 100 and starts at 12, matching the initial width. The null chain still makes a save click do nothing when either bitmap is missing. The mask is still scaled to the original's width and height before viewModel.saveMask. The property setter for strokeWidth probably needs a look to confirm it still applies the width to new strokes the way the old setter did. I should also search for remaining callers of the old signatures. A test should check that slider progress reaches the stroke width and that a saved mask matches the source image dimensions.